When the real-estate index report is opened from the hub after choosing city, room and type, its title reads only "İSTANBUL / KADIKÖY" and leaves out the chosen type. It should read "İSTANBUL / KADIKÖY / MODA". The full title should also survive a round trip: tapping a places row opens that place on a map, and back on the report the title should still be the place's full one. Users rely on that title to see which selection they are looking at.

Today BaseFragment.getToolbarTitle returns getScreenTitle by default, so any fragment that fills in getScreenTitle gets that value as its toolbar title. For the index report, getScreenTitle probably holds the name GAHelper sends to analytics. That name is probably built from city and room only, so it can win over the report's real title. This may happen at startup, or again when the screen comes back to the front. I intend to make getToolbarTitle return null by default, so only screens that mean to set a title do so. I will also rewrite getScreenTitle's doc to say it is an analytics name and not a title. Renaming things or special-casing the report would leave the same coupling in place for every other fragment. I still need to check which subclasses depend on the old fallback and give them an explicit getToolbarTitle override.

The hub test has to pin this down. After each spinner choice, it should wait until the selection has actually taken. Otherwise a third selection that never lands could explain the short title. It should build RealEstateActivity through Robolectric.buildActivity, keeping the controller so it can drive the lifecycle. The expected title becomes "İSTANBUL / KADIKÖY / MODA", both as the activity title and as drawn text. The test then scrolls to the "Moda Tram Stop" row, taps it, and checks that the started intent has the "geo" scheme. It then runs pause, stop, restart and resume, and asserts the title is unchanged. That covers the case where a resume would put the analytics name back.